Two tests in the always-on-top menu test class mark an app as hidden in the same way. Each one registers the secret-settings host provider and inserts a package name into the secret apps table, repeating the same five or so lines. This makes the tests harder to read, because the setup hides what each test checks, and any change to how hidden apps are stored has to be made twice. Tests should state which package they hide in one line, with the mechanics kept in one place.

Right now the test that checks the saved order when secret apps are present, and multiMenuTapAfterARelayoutStartsTheTappedApp, both register "com.almero.app.secret.settings" with HostProvider. Each then builds a ContentValues with package_name and inserts it into the table_secret_apps_settings URI. The only thing that differs between them is the package: "com.almero.app.alwaysonMusic" in one and "com.almero.app.textaction" in the other. I'll pull this into a small private helper, hide(packageName), with a short doc comment, and call it from both tests. This matches the callMode helper I'm adding to the service test for the skycallmode rows.

I could move the secret-app setup into a shared fixture or a @Before method, but most tests don't hide anything. Seeding the table by default would change what those tests see. A helper called per test keeps the setup explicit. Registering the provider inside the helper means a test can't forget it. I don't think registering twice in one test matters, since each test only hides one package, but a second call would need a check on how HostProvider.register behaves. The behaviour must stay the same: the same authority, URI and column. The existing assertions still apply: the multi-menu is an AlwaysOnTopMenuMultiRC showing CAMERA and VIDEO, and the tap after a relayout starts the tapped app. They should still pass with no change.